The task-reward view checks whether the task icon URL is empty through a helper with an unclear name, `k_2.a`, which makes the check hard to read and maintain. The code should use the project's standard, readably named string utility instead, with the same behavior.

In the icon update path, once lastIcon differs from data.taskIcon, the code calls `k_2.a(data.taskIcon)`. Only when that returns false does it load the image with ImageLoader2 and make iconView visible. The call site reads like an emptiness check, but the name `k_2.a` says nothing about it. I plan to switch to `StringUtils.isEmpty` from the same blankj utilcode package and change the import to match. Another file is moving from `text.StringUtils` to the blankj `StringUtils`, so this keeps the string helpers consistent across the codebase.

The one risk is meaning. I still need to confirm that `k_2.a` treats null and "" the same way `isEmpty` does. It should also not count whitespace-only strings as empty, or the icon behavior shifts. A test should pin down three cases. A null or empty taskIcon leaves the icon untouched. A non-empty URL loads it and sets it VISIBLE. An unchanged lastIcon skips the block entirely.